If the prayer-time screen is closed before the calendar times arrive, the late answer still starts a countdown on the closed screen. When that countdown ends, it can restart or reopen the screen. A closed screen should start nothing once its data comes in.

Today onDestroy cancels primaryTimer, secondaryTimer and tertiaryTimer. That covers countdowns that are already running. It does nothing about the calendar request, which is still in flight through AppController's request queue. If the user backs out while the request is pending, Volley delivers the response afterwards. The response handler then builds a countdown for an activity that no longer exists. Its timers were cancelled earlier, so nothing stops the new one. When it ends it can start the activity again. The timer cancellation only works because the timer exists at destroy time, and a late response breaks that assumption.

I want to stop the request itself, not add an "is destroyed" check inside the callback. So I tag the request with the activity before it goes on the queue. In onDestroy I call cancelAll(this) on the same queue, and Volley then skips delivery. I also update the field comment to say the calendar request is cancelled along with the timers. A test should start the screen, close and destroy it before the response comes back, and wait until the open requests drain. It should then advance the clock a full day and assert that no activity was started.